The user data gateway and the data source and Retrofit interfaces it serves still use two response types, for the current profile and for the basic route list items, without the DTO suffix that every other transfer type in the API package carries. The profile picture upload also pulls its multipart parts through an unclear field rather than the request body's public parts accessor. I want consistent DTO naming across these layers and an upload that relies only on the public API.

Today ApiGatewayImpl implements UserDataSource and mostly delegates straight to the Retrofit UserApi. getVersion, uploadPicture and updateUser return Single<Profile>, and getAllRoutes and getFavorites return Single<List<RouteBasic>>. Every other type these interfaces use is named with a DTO suffix, such as PoliciesDTO, RoutesDTO, SubscriptionDTO, UserDTO and PictureDTO. These two stand out and are easy to mistake for domain models. uploadPicture builds a MultipartBody from PictureDTO and then reads a field called f to get the list passed to uploadProfilePicture. What f is remains unclear, and it is not something I want to depend on.

I am renaming the two types to ProfileDTO and RouteBasicDTO. I am not adding a Kotlin typealias, because the gateway and UserDataSource are Java and cannot see aliases. Keeping both names around would leave the split in place. The rename has to happen in the same step across UserApi, UserDataSource and the gateway, or the overrides stop matching. Mappers and repositories that consume these singles probably reference the old names too, and I still need to check them. The JSON mapping should not change, since only the class names move and not the serialized field names. I will still confirm that nothing keys off the class name.

For the upload, I call parts() on the built MultipartBody. It is OkHttp's public accessor and returns a List<MultipartBody.Part>, which matches the parameter of uploadProfilePicture. A test should build a PictureDTO from a temporary file and check that the gateway hands the API exactly one part, named "picture". Compiling the Java gateway against the renamed Kotlin interfaces covers the rest.